The On Demand screen's toolbar title is meant to show its first two characters in the primary colour and the rest in the accent colour. Today the last character gets no accent colour, so the title looks wrongly coloured at its end. Every character after the first two should be accented.

The title in OnDemandFragment is built as a SpannableString from R.string.ondemand_title. Two ForegroundColorSpans are applied: one with colorContentPrimary for the first two characters, and one with colorAccent starting at index 2. The accent span's end is titleSpannable.length - 1. Span ends are exclusive, so the final character is left out of the accent. The comment above it even describes this: for a 10-character title the span covers only indices 2 to 8. That is an off-by-one error, not a deliberate style choice.

The fix is to end the accent span at titleSpannable.length so it reaches the last character. I am also rewriting the comment to state the intent simply rather than spell out the wrong range. The primary span and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. One edge case is a title of two characters or fewer: the start would meet or pass the end. The string is probably longer than that, but it may be worth checking the translations. A test should assert that the accent span ends at the title's length and that the last character carries the accent colour.